The submit-paper dialog in the exam flow reports a cancel every time it closes. Tapping the VIP button or the confirm button runs that button's callback and then runs onCancel as well. A button press should produce only its own callback. The back key and touches outside the dialog should still count as one cancel, the same as the cancel button. A test should cover each way of closing the dialog.

Right now JkDialogSubmitPaper calls listener.onCancel from its OnDismissListener, which is also where DialogHelper.destroyJkPaper runs. Dismiss fires on every close, including the VIP, confirm and cancel button handlers and the cancelable back or outside-touch path. So onVip and onConfirm are each followed by a stray onCancel. The cancel button probably also reports its cancel twice, once from its handler and once from dismiss, but that depends on the handler, which I still need to check. I'll keep destroyJkPaper in the dismiss listener, because that cleanup has to happen on every close. The listener.onCancel call moves into a new OnCancelListener. Android fires that only for cancel(), meaning the back key and outside touches, and not for a plain dismiss(). The dialog stays cancelable, and I'll update its comment to say it is the cancel listener that runs.

The test opens the dialog through DialogHelper.showDialogSubmitPaper four times, once for each of iv_vip, tv_confirm, tv_cancel and the back key. Each time it checks that no dialog is left open. At the end it asserts the callbacks came out as exactly vip, confirm, cancel, cancel. That order pins down one callback per close and no extra cancel.